Several device-related names in the bid request code say something other than what they hold. The service method that reports Google's limit-ad-tracking flag is named as if it reported that tracking is enabled. The tablet check is misspelled "Table". The device model's hash fields and a few other fields are named generically or for unrelated data, and comments have to explain the mismatch. Rename these so each name matches its meaning, with no change to the serialized request.

Today DeviceInfoEnricher fills the device section of the bid request. It sets limitAdTracking from deviceService.isGoogleAdTrackingEnabled(), which actually returns Google's limit-ad-tracking flag and returns true when data access is denied. It stores the MD5 and SHA-1 of the device id in deviceIdHash1 and deviceIdHash2. It picks tablet or phone from deviceIsTable(). The values are correct, but the names are misleading. Elsewhere, BidRequest needs comments to say that orientation holds the connection type and that appName and appVersion hold the carrier and MCC/MNC. That is a trap for anyone reading the code. I want to rename rather than add wrapper methods or comments, because leaving both names around keeps the confusion alive.

So the DeviceService interface gets isLimitAdTrackingEnabled and deviceIsTablet, and DeviceServiceImpl's backing fields and toString change to match. DeviceInfo gets deviceIdMd5, deviceIdSha1, connectionType, carrier and mccMnc, and BidRequest serialization uses the new fields under the same JSON keys. In the enricher I also drop the redundant local copy of this.deviceService, since the field is read directly. Other holders name their service field deviceInfo, such as NetworkClient and OrientationEnricher, and should become deviceService. Every implementer and caller, including whatever sets connection type and carrier, still needs a look so it compiles. A test should pin the serialized JSON: the same keys with the same values, lmt of 1 when access is denied, and dpidmd5 and dpidsha1 set only when the device id is valid.